After a Bad Sheep pet is dismissed or dies, its background work keeps running. It keeps trying to path toward the owner and keeps cycling the wool colour on a dead entity. Each summon adds more of this leftover work, so the server gradually clutters with it. The colour cycle also runs off the main thread, which is unsafe for touching entities. Following an owner into another world can throw an error. Stopping or removing the pet should stop everything it was doing.

Today the sheep's follow logic is registered through Bukkit.getScheduler().scheduleSyncRepeatingTask with a plain Runnable and a period of 0. Nothing ever stops it. It goes on calling getNavigation().a toward the player and comparing distances long after the sheep is gone. The colour cycling is a BukkitRunnable started with runTaskTimerAsynchronously, so setColor and onUpdate run against the entity off the main thread. It has no exit condition either. The result is that tasks pile up every time a pet is summoned.

I'll make the follow task a BukkitRunnable so it can call cancel() on itself. Each repeating body will start by checking e.isAlive() and cancelling itself once the entity is dead. I'll move the colour task onto runTaskTimer, which keeps the entity mutation on the server thread. BadPig gets the same treatment, and BadSpider's follow task gets a matching isAlive guard. I'm choosing self-cancellation over storing task ids and cancelling them from removal code, because every removal path ends with a dead entity, so one check covers all of them.

There is a separate problem in Distance: calling Location.distance between different worlds throws. I'll have it return Double.MAX_VALUE in that case, so the greater-than-8 branch fires instead of crashing. ColorTask, which this constructor also starts, needs its own review.

A test should summon a pet, dismiss it, advance a number of ticks, and then assert that the scheduler's task count drops back to the baseline.